The video publish test only checks that the post's caption ("江边的早晨") appears in the selfies feed. It never checks that the video itself arrived intact. A post could show up with a missing or corrupted video and the test would still pass. It should fail unless the served video matches the uploaded file byte for byte.

Right now the test in DjhPublishVideoTest fetches the feed through ForumScreens.get against "/api/fusion/sblog/news/selfies/20-1" and asserts only that the caption text is present. That proves a post exists, not that its video is correct. Uploads can truncate files, re-encode them, or point at the wrong resource, and the caption check catches none of that. The other file changes probably affect how the video is stored or served, so the test should pin down the actual payload.

I want to find the feed entry that follows the caption and pull its "video" field with a regex that stays inside one object by not crossing a '}'. Asserting find() with the feed as the message makes a failure show what the server returned. Then I open that URL and compare the bytes with assertArrayEquals against the local file at `video`. That needs only the extra static import. A regex is cheaper than adding a JSON parser to this test, but it assumes the caption comes before "video" within the same object, with no nested braces in between.